The generated GraphQL operation classes, such as CurrentUserQuery, declare their operation name with an unclear type, b.a.a.h.p, rather than Apollo's own OperationName type. Every operation's name should be typed as Apollo's OperationName so it fits the Apollo client's API consistently across all queries and mutations.

Right now CurrentUserQuery builds OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "CurrentUserQuery", and its overridden name() method returns that same type. The class comment says this string must match the operation name in QUERY_DOCUMENT, and that rule is the part I must not disturb. The problem is only the declared type. b.a.a.h.p is an unclear name, and it is probably not the type the Apollo operation contract expects from name(). I will retype both the constant and the override to com.apollographql.apollo.api.OperationName and leave the returned strings exactly as they are.

I am writing the type fully qualified instead of adding an import, so that this file matches the other operation classes getting the same edit: OwlCamTokensQuery, LoginMutation, PlacesQuery and the rest. I am leaving the q and b.a.a.h.q / b.a.a.h.n interface references alone for now. They still need a look to confirm that their name() signature accepts OperationName, otherwise the override will not compile. PrivateDocumentQuery returns "PrivateDocument", not its class name, and that value must stay as it is. A test should check, for each operation, that name() returns an OperationName whose name() equals the operation name in its document.